The themes first-open screen and the main theme toolbar both bind to one `ThemeModel` interface. It mixes unrelated click handlers: next, back press, cover image and action button. The first-open screen's second button should mean "skip", not "back". Each screen should get its own small listener contract, so neither has to implement the other's callbacks.

Today `ThemesFirstOpenBindingImpl` dispatches click callback 1 to `onNextClick()` and callback 2 to `onBackPress()` on a shared `app.theme.ThemeModel`. `ThemeBinding` routes its two clicks to `onCoverImageClick()` and `onActionButtonClick()` on that same type. Whatever implements it for one screen must also stub out the other screen's methods. "Back press" also misdescribes what the onboarding screen's second button does, which is skip. I am splitting the type in two. An onboarding-scoped `ThemeModel` with `onSkipClicked()` and `onNextClicked()` serves the first-open screen. A toolbar listener with `onBackClick()` and `onContinueClick()` serves `MainContentBinding` and `ThemeBinding`. I could keep one interface and rename its methods, but that keeps the coupling that causes the problem.

In this file only the import, the two call sites and their two comments change. Callback ids and the null check on `mPresenter` stay as they are, so a click with a null presenter is still dropped. The abstract first-open binding's import has to move too. The screen classes that implement the old interface, and any layout XML referencing the old method names, still need a look. A test should check that callback 1 reaches `onNextClicked`, callback 2 reaches `onSkipClicked`, and a null presenter does nothing.